The image picker's launcher fields have the wrong names: `imageLauncher` holds the multiple-content launcher and `multiImageLauncher` holds the single-content one. A comment admits the mismatch. Callers that trust the names get the wrong picking behaviour. Each name should match the launcher it holds.

Right now `ImagePickerLauncher` builds a `GetMultipleContentLauncher` into `imageLauncher` and a `GetContentLauncher` into `multiImageLauncher`. A doc comment warns that the names and types disagree. That is a trap, not a fix. Anyone reading `imageLauncher` expects a single-image pick. I could keep the fields and grow the warning, or rename everything. But the names already describe the intended meaning, so the cleanest option is to swap the declared types and constructors to match them and then drop the comment. `fileLauncher` and `context` stay as they are.

Because the fields are public and typed, every caller of `imageLauncher` and `multiImageLauncher` probably has to change. Some may call launch methods or expect result shapes specific to one launcher, for example a single Uri versus a list. They need a look, and if they mean single versus multiple they may need to switch fields. A test should check that `imageLauncher` returns one item and `multiImageLauncher` returns a list through `deliverList`.